In the product list, a flash-sale row whose end time has already passed still shows its countdown. This happens when the sale looked valid at the last refresh but time has run out since then. An expired sale should not show a countdown at all.

In `ProductAdapter`, when `product.isActEventValid()` is true, the row calls `startCountDown(product)` and then sets the countdown view to `View.VISIBLE`. `isActEventValid()` is probably judged against the server time from the last refresh. When the time is already up on the device clock, `startCountDown` probably hides the countdown, but the visibility line that follows makes it visible again. `NationWideProductListAdapter` has the same order, with `bindCountDown(data)` before it shows `countDownLayout`. The fix is to call the countdown binding last, after the visibility and second-title handling, so its decision stands. The other option is to repeat the time check in each adapter. I'd rather not, because the binding method already knows the remaining time.

Separately, reused rows and headers with several banners need `setManualPageable(true)`. The single-banner branch switches paging off and never switches it back on. This affects `ProductAdapter`, `NationWideProductListAdapter`, `NationWideProductFragment`, `GrouponProductFragment` and `BalanceHeaderLayout`. The test should open the fragment and wait until the current time passes the presenter's server time plus one second. It then gives the first product an end time of 1 and checks that `cv_main_count_down` is `View.GONE`.